When a member opens the Your Order tab for the first time and the cart has no cutlery, the cart does not ask for cutlery before checkout. The cutlery prompt shows up only on later visits, once the menu has been loaded somewhere else. So the first checkout can go ahead without the member ever being offered forks or napkins. On that first view, a cart without cutlery should show the "needs cutlery" state, and its button should open the cutlery picker. A test should cover this, and the existing first-cart checkout test should not be disturbed by the new prompt.

In ObserveCartHandler, the cart's order items are built from the menu once it is loaded. Whether the restaurant offers cutlery (_isCutleryInMenu), and whether the cutlery prompt is visible, is probably only worked out somewhere that assumes the menu is already there. On the tab's first view the menu arrives inside this observe path. That cutlery state is never refreshed there, so the cart never moves to CartUiState.OrderIsStarted.OrderNeedsCutlery. My fix is to set _isCutleryInMenu from whether the menu has a category tagged CUTLERY, and then call fetchCutleryVisibility(), right where the handler has the menu in hand. That puts the fix at the point where the missing input becomes available. The alternative would be to make the tab fetch the menu before the cart observes, which would need more plumbing and still race.

One case is a restaurant whose menu has no CUTLERY category. There the flag comes out false and the prompt should stay hidden. Another is a cart that already holds cutlery or napkins. That cart shouldn't be asked, and fetchCutleryVisibility presumably checks this, though I should confirm it does. The menu is loaded again on each observe pass, so the flag is recomputed each time and shouldn't go stale.

This also has a knock-on effect. CartTest's test "a new account's first cart goes on to checkout with the cart's button" uses a cart of COOKIE and FRUIT_CUP. With the fix, that cart would now be asked for cutlery first and never reach checkout. I'll let fillCart take a list of tags, keeping the current default, and have that test fill the cart with COOKIE and NAPKIN instead. The napkin comes from the menu's cutlery, so that cart counts as already having cutlery.

The new test signs in and sets the browsing session to restaurant 00101 for carry-out. It starts an order with one COOKIE, syncs it, selects BottomTab.YourOrder, and finds the MyOrderCartFragment. It waits for the state to become OrderNeedsCutlery and taps the button using that state's ctaText. Then it checks that the next activity started for a result is CutleryModalActivity. This pins down both the state change on the first view and the route from the button to the picker.